When the plugin starts, it fetches the owner list and the shop list from the backend. If reading either response fails partway through, the stream to the backend is never closed. Repeated reloads or a flaky backend can then build up leaked connections and file handles. Each response reader should be closed whether or not the read succeeds.

In Main's startup, both the owners fetch and the shops fetch open fetchOwners or fetchShops with openStream, wrap the stream in a BufferedReader, call readLine once and then close the reader by hand. If readLine throws, the exception skips the close call and goes straight to the surrounding catch, so the underlying connection stays open. Only a clean read releases it. I plan to declare output before the block and do the read inside a try-with-resources. That way the reader closes on every exit, and output is still assigned before the null check and the JsonParser use that follow. Any exception still propagates to the existing outer catch.

I am not adding a finally with a null-checked close, because try-with-resources is shorter and also handles a failing open. The search command does the same single-line read with a manual close, so it gets the same treatment. A test should have the stream fail during the read and check that it gets closed, then check that a normal single-line JSON response still parses.